In ReleaseActivity, checking the topic checkbox opens the topic picker by casting the result of getContext() to an Activity. That cast is fragile if the context is ever not the activity itself. Launch the picker straight from the activity so the topic result still comes back through onActivityResult with request code 107.

When cb_topic is checked, the listener calls Navigator.openTopic((Activity) getContext(), "", 2, 107). That is the only use of the android.app.Activity import. The result for request 107 has to come back to this activity's onActivityResult. This code already runs inside ReleaseActivity, which extends MvpLoaderActivity, so the activity is available as this. Going through getContext() and a cast adds a runtime cast that could throw, or route the result elsewhere, if getContext() ever returns a wrapper or the application context. What it returns depends on MvpLoaderActivity and still needs a look. Passing this directly is simpler and checked at compile time.

Once the cast is gone, the Activity import is unused and should be removed. I still need to check that openTopic accepts this activity type, which is likely since it takes an Activity. The unchecked branch stays as it is: it resets the background and clears the text. A test should confirm that checking cb_topic starts the topic screen with request code 107 and that the chosen topic is delivered back to ReleaseActivity.